The badge-rendering lambda in the banner UI talks to the Compose runtime through short, unclear names: single-letter composer methods, integer-tagged groups opened with X and closed with q(false) or q(true), and node setters reached through j1.j_2 fields. Nobody can review or safely change its skipping, remembering or node-building logic without mapping each call by hand. The lambda should express the same behaviour through the named Compose runtime and UI APIs and types, matching the neighbouring banner and modifier lambdas. Rendering, skipping and recomposition must stay exactly as they are.

Right now the lambda implements Kt.q_2 and casts its composer argument to x0.l_2, then to x0.o. Everything else goes through that object. The calls are g(scope) for the dirty probe, E() and R() for skipping, X(key) and q(false) for replace groups, l(...) for reading composition locals, and N() and h0(...) for the remembered measure policy. Node emission uses b0(), O_2, m(...) and k0(). The node properties are written with x0.d_2.T against j1.j_2.f, .e and .d, j1.j_2.g is passed to BannerHelpers.setCompositeKeyHash, and q(true) closes the node. The logic is sound, but which call does what is unclear, and that is the whole problem. The same cleanup is happening in the sibling lambdas, and they already use Composer, MutableState, Updater and ComposeUiNode, so this file should follow the same vocabulary.

My approach is a one-to-one renaming, not a restructure. The tempting alternative would be to rewrite the body as ordinary @Composable code with remember and a Layout call. That would change the group structure and keys that the surrounding code and the dirty-bit comments depend on, so I will keep the explicit composer protocol and only give it readable names. Each call maps to one named API:
- g, f and h become changed.
- E and R become skipping and skipToGroupEnd.
- X becomes startReplaceGroup, with the same integer keys 523951165 and 523987785.
- q(false) becomes endReplaceGroup.
- l becomes consume.
- N becomes rememberedValue, compared against Composer.Empty instead of x0.k_2.a.
- h0 becomes updateRememberedValue.
- P becomes compoundKeyHash, and n() becomes currentCompositionLocalMap.
- b0, O_2, m and k0 become startReusableNode, inserting, createNode and useNode.
- q(true) becomes endNode.

For the node setters, j1.j_2.b becomes ComposeUiNode.Constructor. The three x0.d_2.T calls become Updater<ComposeUiNode>(composer).set(...) with SetMeasurePolicy, SetResolvedCompositionLocals and SetModifier. j1.j_2.g becomes SetCompositeKeyHash, which is still passed to BannerHelpers.setCompositeKeyHash. The cast to h1.J_2 becomes MeasurePolicy. The class now implements Function3, matching the sibling lambdas.

Group balance is the part I need to watch most. Every startReplaceGroup must still reach its endReplaceGroup on every path. The node must still be opened with startReusableNode and closed with endNode after the text is emitted. The dirty logic stays untouched: the (intValue and 6) probe, the 0x13 == 18 skip check in the first branch, and the 0x11 == 16 check in the else branch.

The shape variable needs care. I am typing it as RoundedCornerShape, with CircleShape for a single character. CircleShape is a RoundedCornerShape, but the theme branch reads (consume(O1_2.a) as N1_2).b. I still need to check that this field's declared type fits; if it is a wider shape type, the variable should be widened rather than the value cast. The remaining opaque references stay as they are for now, since they are outside the composer protocol: e0.w_2, O1_2, N1_2, X2_2, W2_2, K0.l_2, K0.a_2.e and the lazy a_2 scope.

Other files in this pass make the same substitutions: ClipboardUtils, ModifierLambda and BannerContent. The imports here must add Composer, ComposeUiNode, Updater, MeasurePolicy, RoundedCornerShape and CircleShape. Any remaining references to x0.o or Kt.q_2 across the module probably still need a sweep.

For tests, compilation is the first gate. Beyond that, a composition test should pin down four things:
- A one-character label renders as a circular badge, and longer text uses the theme shape with horizontal padding and stroke.
- Recomposing with unchanged inputs skips the body.
- Changing the scope constraints or the single-character flag rebuilds the BannerMeasurePolicy.
- Leaving both unchanged reuses the remembered policy.